Several Robolectric test classes each carry their own private copies of the same helpers: touch tapping, idling the main looper for a second, finding views by text, writing test JPEGs, and resetting debounce state. The copies drift apart and crowd the tests. The camera activity test should stop keeping its own touch-tap helper and use the project's shared test UI helpers, so every test taps the same way.

CameraActivityTest has a static tap(View, float, float) that dispatches an ACTION_DOWN at the current uptime, an ACTION_UP 50 ms later at the same point, and then idles the main looper for one second. It is why the file imports Looper, SystemClock, MotionEvent and Duration. The shared Ui class already has idle() with the same one-second idleFor, and PicBrowserTest and HudTest are moving onto Ui too. So I give Ui a public tap(View, float, float) with the same down, up 50 ms later, idle sequence, and drop the local copy. The tests keep their behaviour, and the unused imports go. I use a static import of Ui.tap so the call sites don't change. Ui already has a tap(String) for dialog items, and the overloads differ by parameter types, so this is fine. shadowOf is still imported in CameraActivityTest, probably for other calls, so it stays. surface() is camera-specific and stays local.

The camera tests themselves pin this down. The tap-driven focus or capture assertions should pass unchanged, which shows the shared tap dispatches and idles exactly as the local one did, including the one-second idle that lets delayed posts run.